Screens in the business UI identify themselves and each other by bare numbers such as 100, 120 and 121. This happens in openFunction calls and in getFunctionType and getParentType. The numbers are hard to read and easy to mistype, and a wrong one silently sends the user to the wrong screen. The screens should refer to each other by readable names instead. While touching them, tidy the misspelled method names and the redundant Serializable casts.

Today the repair-list screen returns 100 from getParentType and 120 from getFunctionType. When an item is tapped it opens 121, and BaoXiuDetail has to repeat 120 and 121 so they agree. The same pattern runs through Owners, CallAction and Notification. Nothing ties these numbers together, so a typo compiles fine and only shows up as wrong navigation. I'll reference named constants on Main instead, such as FUNCTION_TYPE_HOME, FUNCTION_TYPE_WUYEBAOXIU and FUNCTION_TYPE_BAOXIUDETAIL. Main is where openFunction lives, and presumably where these ids get dispatched, so the constants sit next to their consumer. I could define constants in each screen class, but then parent and child would point at each other's classes, which is worse. I still need to check that every constant keeps its existing numeric value and that Main's dispatch uses the same names.

The `(Serializable)` casts around mlist.get(position) are probably redundant if the list element type already implements Serializable. Dropping them lets me drop the import, but that only compiles if the element types really are Serializable, so I'll confirm that. I'll also rename inintsource to initsource. A test should assert that each screen's getFunctionType and getParentType and its openFunction target match the ids Main dispatches on.